In the netherite forest, trees never show their fruit. Every other ore forest places a themed block beside the three lowest logs. The netherite tree decorator places air, so nothing appears. Netherite trees should grow ancient debris there, in line with the other forests.

Right now NetheriteForestFruitDecorator, which extends CocoaDecorator, walks the directions around the trunk. For each spot where the context check passes, it sets Blocks.f_50016_'s default state. That block reads as air, and the parameterized test in OresdimensionsmodModTest pins it down: "netherite, air" in the CsvSource. So the decorator runs its whole placement loop and leaves nothing visible. The likely cause is a wrong block constant and not a fault in the placement logic, because the sibling forests (amethyst, coal, iron, lapis, quartz, redstone) all go through the same shape and place real blocks.

I'll switch the constant to Blocks.f_50722_, which should be ancient debris. I'll keep the direction loop and the context.m_226059_ guard as they are, so placement still happens only where the check passes. The test row then becomes "netherite, ancient_debris", so the shared test asserts the real block next to the three lowest logs. It's worth checking whether any other files hard-code air for this forest, for example data or lang entries.